On a fresh install, before the user has picked a theme colour or a Bible translation, the search screens come up broken. The read button tint has no colour, and the translation button shows no initials. In dark screen mode the verse rows in the favourites list keep dark text, which is hard to read on a dark background. A new user should see the app's brown accent and the first translation (ARC) by default, and list rows should follow the screen mode.

Right now `getSavedThemeColor` returns 0 when no THEME_COLOR is saved. Anything that tints with it ends up transparent or black. Nothing stores a default TRANSLATION_INITIALS either, so screens that read it on first launch have nothing to show. `VerseListAdapter` sets the HTML text and the typeface from FONT_TYPE, but it never looks at SCREEN_MODE. Its rows therefore keep the layout's default text colour whatever the mode is.

I'll make brown_500 the fallback in `getSavedThemeColor` rather than guarding each caller against 0. That way every screen that tints gets a sensible colour from one place. For the translation, I'll have `DashboardActivity` write the first entry of the translation_initials array, but only when the key is still null, so a user's choice is never overwritten. This assumes the dashboard runs before the search screens. It is the entry point, but I should still check whether any other screen can be reached first. In the adapter I'll call `ThemeColorizer.applyThemeToTextView` with the mode taken from the settings store. Each row is recoloured in `getView`, so recycled rows also pick up the current mode.

The test needs to pin down three things. First, after a reset and a dashboard launch, the read button's first layer carries a BlendModeColorFilter whose colour equals brown_500. Second, the translation button reads "ARC". Third, with SCREEN_MODE set to 0, a favourites row's verse text renders white.